The applet has no way to print anything. Users can build a graph of element properties and browse the element table, but they cannot put either on paper. Both are needed for handouts and notes. Printing the graph should give one page that shows the current chart. Printing the table should give every row of the current table across as many pages as it takes. Each page should repeat the column headings and carry a page number. Printing starts from a button next to the existing clear and search controls on each window, opens the normal print dialog, and leaves the on-screen windows as they were.

ElementTable is a JTable subclass. It keeps the list of highlighted elements in the `hair` vector, holds the table model data, and offers `getHeader()` to reach its JTableHeader. Nothing in it knows about printing, so the Java print API cannot hand it to a PrinterJob. To print the table, ElementTable has to implement Printable and supply `print(Graphics, PageFormat, int)`. Menu will probably pass `GraphApplet.table` straight to `job.setPrintable`, in landscape.

The graph and the table need different printing. GraphWindow can resize itself to the imageable area, translate, and call `super.print` as a single page. The table can have more rows than fit on a sheet, so one image would cut it off. I paginate it myself. I take the imageable height and reserve one font height at the bottom for the page number. I subtract the header height. Then I divide by `getRowHeight()+getRowMargin()` to get whole rows per page. The page count is the ceiling of the row count over rows per page. When `pageIndex` reaches that count I return the no-such-page value so the job stops.

For each page I translate to the imageable origin and draw "Page: n" near the bottom centre. I then shift down by the header height and up by `pageIndex` times the table band height. I clip to that band and paint the table, so only that page's rows land on the sheet. I then undo both translations, clip to the header strip at the top, and paint the table header. That way every page repeats the column titles. I use the header's own height and the column model's total width, so the clip follows whatever columns are showing.

Layout depends on the containing frame's size, so before measuring I resize `GraphApplet.tableFrame` to the imageable width and height. Every exit path has to put it back. That covers the early return for a page past the end and the normal return after painting. Otherwise the on-screen window stays stuck at paper size. The print system calls `print` more than once per page, so the restore has to happen every call.

Some edge cases need attention. An empty table gives zero pages, so the first call reports no such page and nothing prints. That is acceptable. A very short imageable area could make the rows per page zero. The ceiling division would then misbehave, so that case is worth a look. The last page may hold fewer rows than the others. I work out how many rows are left there, and that should decide how much of the band is filled.

Other changes go with this one. Menu needs print buttons with their action commands, and a handler that builds a PrinterJob, shows `printDialog()`, and calls `print()`. TableFrame must add the table's button to its menu bar. GraphWindow needs its own one-page Printable. A test should check these points: the number of pages for row counts just below, at, and just above a multiple of the rows per page; that the index right after the last page reports no such page; that the header appears on every page; that the page numbers run from 1; and that `tableFrame` comes back to its original size after each call.